The order review callbacks still use explicit casts when they read the first product review and the first product from an order: `(ProductReviewMeta)` and `(OrderProductCountMeta)`. These casts are now redundant, and one of them needs its own import. The callbacks should read the values directly and behave exactly as before.

ReviewProductCallback reads `productReviewMetas.getItems().get(0)` and casts the result to ProductReviewMeta. It only does this when the list is non-null and non-empty; otherwise the value stays null and the review page opens with no existing review. It also casts `order.getProducts().get(0)` to OrderProductCountMeta before passing it to `ProductCommentCustomerActivity.start` with request code 5. These casts probably come from collections that were once raw or loosely typed. With the element types carried by the getters, the casts add nothing. The OrderProductCountMeta import exists only to support the cast.

I'm dropping both casts and the now-unused import. SingleProductReviewCallback has the same code, so I'm making the same edit there to keep the two in step. Before that, I need to confirm that `getItems()` and `getProducts()` return lists typed to ProductReviewMeta and OrderProductCountMeta, and that `start` accepts those types. If they don't, the code won't compile. The null/empty guard and the "exactly one product" assumption stay as they are. No behaviour changes, so compiling is the real check. A test could still assert that `start` receives the first product and the first review, or null when there are no items.